ScaleEndAction is a shared runnable that switches on an integer kind, and one of its cases hides the first two Ifunstv home menu icons, an unrelated UI job. That work should run from its own runnable in the Ifunstv UI code, with the same behaviour.

Today ScaleEndAction runs many unrelated jobs by switching on a kind number. Case 15 casts target to IfunstvHomeActivity, extra to the row's View and value to a RecyclerView. It null-checks all three, with the list check placed before any icon is touched. Then it calls hideFirstTwoMenuIcons. Keeping this in a playback-side dispatcher hides where the Ifunstv code really runs, and the untyped casts make mistakes easy. I'm moving the case into a small runnable in the itv package with typed fields. I keep the body as it is, so the checks stay in the same order and a null list still throws before the menu icons change.

Every place that builds a ScaleEndAction with kind 15 has to switch to the new task, probably in IfunstvHomeActivity, and that still needs a look. If a caller still passes 15, it now falls to whatever ScaleEndAction does with an unmatched kind, so I want none left. A test should pin two things: a null list throws before hideFirstTwoMenuIcons runs, and a valid list and view are passed through unchanged.